The web-wrapper screen has several problems. Photos taken with the camera in a web upload form are sometimes lost, because the result comes back without a usable data string. Web pages that ask for the camera never get it, even when the app holds camera permission. The remote URL listener is never detached when the screen closes. A failed URL lookup leaves the spinner running with no message. PDF links open an external viewer. The chooser can offer a camera entry when no camera app exists. All of these should behave correctly.

Today, in onActivityResult, the camera photo path is used only when data is null. Some camera apps return a non-null but empty Intent after writing to the output URI. The code then takes the data-string branch and the photo is lost. I will widen the check to data == null or data.getDataString() == null, so that an empty result also falls back to cameraPhotoPath. A real gallery pick still carries a data string, so it keeps its current path.

The chooser code also has an ordering bug. The "PhotoPath" extra is put inside the try, before cameraPhotoPath has been set for the new file. It therefore carries a stale or null value. I will move that putExtra to just after cameraPhotoPath is assigned, next to the "output" extra, so both describe the same file. In the else branch, which probably runs when no activity resolves the capture intent, the code still uses captureIntent as the camera option. That offers an entry nothing can handle. Setting cameraIntent to null there is better. I still need to check that the later code building the chooser's initial intents copes with a null cameraIntent and leaves it out, rather than putting a null into the array.

For onPermissionRequest, the method currently always ends with super.onPermissionRequest(request), which denies the request. Getting camera access to work needs two things: the app holds CAMERA at runtime (or the SDK is below 23, where install-time grant applies), and the request's resources include RESOURCE_VIDEO_CAPTURE. When both hold, I grant only RESOURCE_VIDEO_CAPTURE and nothing else it asked for, such as audio. Otherwise I keep the super call. Checking membership needs Arrays.asList, so I add that import. The earlier block in this method already deals with asking for the permission. This branch only decides what to tell the WebView.

The Firebase ValueEventListener is created as a local in onCreate and never removed. A value change after the activity is gone would then touch a dead webView and progressBar. I will keep the query and listener in fields, urlQuery and urlListener, and remove the listener in a new onDestroy before calling super. The local variable shadows the field name, so the assignment must use this explicitly. onCancelled is empty today, so on a database error the progress bar keeps spinning. I will hide it and show the toast "Could not load the page".

In both URL-override paths that build an ACTION_VIEW intent, I will skip startActivity when the url contains ".pdf". Those links should not be handed to an outside app from here. I should confirm what then happens to a PDF URL, for example whether a download listener or the WebView itself handles it, and whether the override's return value still fits. The contains check is loose and also matches ".pdf" anywhere in a query string. That is fine for now, but I should know about it.

Tests should cover the following. A camera result with an empty Intent yields the photo URI. The PhotoPath extra equals the created file's path. No camera intent is offered when nothing resolves capture. A video-capture request is granted only when the permission is held. The listener is removed after onDestroy. onCancelled hides the progress bar. A ".pdf" URL does not launch an external activity, while other URLs still do.